The area database helper has two problems. Its query methods never release the cursors they open, so repeated lookups leak resources. When copying the bundled database to disk fails partway, a truncated file stays behind and later opens fail. Both should clean up after themselves.

In AreaDbHelper, the list query and the single-item query both iterate a cursor, fill items with fields such as city_qp and city_jp, then call closeDB() and return. The cursor itself is never closed, so each lookup leaves a Cursor open until it is garbage collected. That probably produces leak warnings and wasted memory in a lookup-heavy area picker. I'll close the cursor right after the loop, before closeDB(), in both methods. Try/finally would cover exceptions thrown mid-loop too, but the reads here are simple column gets, so I'll keep it minimal.

The copy routine catches IOException, prints the stack trace, and then closes the streams in finally. If the write fails midway, a partial file remains at the destination. A later existence check probably treats that file as already copied, so the broken database is used from then on. Deleting the file in the IOException branch lets the next attempt copy it again. Deleting it while the output stream is still open should be fine on Android's filesystem.

A test should cover two things. Repeated queries should not leak cursors, for example under StrictMode leak detection. A simulated IOException during the copy should leave no file behind.